The GraphQL response adapters, including the one for ExtraValue6, are still written against the old in-house adapter API (ResponseAdapter and the Adapters helpers). The project now relies on Apollo Kotlin's runtime. These adapters should implement Apollo's adapter interface and use its built-in string, object and nullable adapters, so they work with Apollo's readers, writers and custom scalar adapters. The JSON they read and write must stay exactly the same: "color" stays optional and "value" stays a required string.

ColorValueAdapter6 implements ResponseAdapter<ExtraValue6>. Its fromJson loops over selectName with the keys "color" and "value". It reads color through Adapters.nullable(Adapters.obj(TypeValueAdapter3)) and value through Adapters.StringAdapter, and it leaves the loop on any other index. toJson writes "color" and then "value" with the same adapters. The file has no imports for ResponseAdapter, Adapters, JsonReader, JsonWriter or CustomScalarAdapters, so they probably resolve from the package or another source. The sibling adapters import the same names from different packages, app.graphql.api in one and app.graphql in another. I am moving all of them onto Apollo's com.apollographql.apollo.api types so there is one consistent API.

In Apollo, the wrappers are extension functions rather than static helpers, so the nested call becomes TypeValueAdapter3.obj().nullable(). The order matters: the object adapter is wrapped first, and then the result is made nullable. That keeps the semantics where a null or absent color stays null with no check. The value string uses Apollo's top-level StringAdapter. I could keep a local Adapters shim that forwards to Apollo, but that would keep two vocabularies alive. Converting the call sites directly is clearer. Each converted file needs explicit imports for Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, and here also obj and nullable.

TypeValueAdapter3 must itself become an Apollo Adapter, or obj() will not compile, so I still need to check it. The required-value check after the loop probably uses throwMissingField and should stay untouched. A test should pin down several cases: round-tripping with color present, null and absent; a missing "value" still failing; and the output key order staying "color" then "value".